The theme color used behind cover images before they load goes through `ThemeColors.getImageBackgroundColor`, and that name no longer matches how the theme helpers are being named. Cover images in the first-news card should keep the same themed placeholder color as the other article and external-post view holders, under consistent naming.

In `FirstNewsViewHolder`, the theme setup picks a foreground shadow drawable based on `mTheme` (black scheme when it equals 1, white otherwise). It sets the cover image background from `ThemeColors.getImageBackgroundColor` and tints the title and time text. The color is a placeholder shown until the picture arrives, so the old name describes it poorly. The same call appears in `ArticleViewHolder2`, `ExternalGeneralBodyViewHolder` and `ExternalInstagramViewHolder`. Those holders are moving to `ThemeColors.getImagePlaceholderColor`, alongside other renames such as `ImageDisplayListener` and `ExternalMediaPagerAdapter`.

The only change I make here is switching this call to `getImagePlaceholderColor` with the same context and theme arguments. The shadow and text colors stay as they are. I still need to check that `ThemeColors` provides the new method, returning the same color per theme as the old one, and that no caller of the old name is left. A check should confirm the cover background color is unchanged for both theme values.